The screen-orientation setting is read and applied in three places: the settings screen, the main menu and the game screen. Each copy repeats the same preference key and portrait default. If one copy changes and the others don't, orientation behaves inconsistently across screens. Applying it should go through one shared path.

Right now GameActivity.onCreate calls setRequestedOrientation itself. It reads "screen_orientation" from GameState.preferences and falls back to ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. MainActivity does the same thing. SettingFragment has its own applyOrientation(SettingFragment), which repeats that read through getActivity(). Because the key and the default live in three places, a change to either one has to be made three times. I'll give SettingFragment an applyOrientation(Activity) overload that owns the preference read. The fragment version will just forward to it. Both activities will call it before setContentView, as they do today, so the orientation is set before layout.

Another option is to move the logic into a shared activity base class. But the settings screen already owns this behaviour, so an Activity overload there is the smaller step. Once the inline calls are gone, the ActivityInfo import in GameActivity is unused, so I'll drop it and import SettingFragment instead. A test should confirm that the saved orientation value is applied when GameActivity and MainActivity are created. It should also confirm that portrait is used when nothing is stored.